When the avatar in the Mine header fails to load, the header does not retry on the next user-info refresh. Today the refresh flag is raised after a load instead. A failed avatar should be loaded again on the next refreshUserInfo, and a successful one should not force a reload.

Right now MineHeaderImageListener sets header.mNeedRefreshAvatar to true in onImageLoaded and does nothing in onImageCleared. That is backwards for what the flag is for. Any load marks the avatar for a reload on the next refreshUserInfo. Nothing reacts to a failure, so a broken avatar stays broken until something else triggers a load. The listener should hook the failure and success callbacks of ETNetImageView.OnImageLoadListener, probably named onLoadFailed(v, url) and onLoadSuccess(v). I still need to confirm that the interface declares exactly those signatures so the overrides bind.

Failure raises the flag. Success leaves it untouched rather than clearing it. I am assuming refreshUserInfo resets mNeedRefreshAvatar once it starts a load, and I need to check that, or a single failure would force reloads forever. The class comment should describe the new behaviour. A test should check three things: a failure sets the flag to true, a success leaves a false flag false, and a success leaves a true flag true.